Three relation test classes each carry their own copy of the same helper. It waits for a dialog fragment tagged with its class name, casts it, and asserts that it is showing. The only difference between the copies is which activity they read from. I want a single shared version, so that a fix or tweak to how dialogs are awaited happens in one place rather than three.

Today RelationOwnPageTest, RelationUnitScreensTest and RelationProviderScreensTest each define a private inline reified `shown`. Each one calls RelationKit.waitFor until the fragment manager finds a fragment tagged with T's simple name, casts it to T, and asserts `dialog!!.isShowing`. One of the copies reads a `page` field and one reads a `host` field, and one of them takes the activity as a parameter. The logic is identical. RelationKit already collects shared waiting and layout helpers, so the natural home for this one is there, taking a FragmentActivity.

It has to stay inline and reified, because the tag comes from T's class name. So RelationKit needs imports for DialogFragment, FragmentActivity and assertTrue. I'll keep a thin private `shown` in each test that delegates to RelationKit.shown. That way the call sites don't change, and each class still decides which activity to pass. Behaviour stays the same: an absent tag still waits through waitFor, and a dialog that isn't showing still fails the assertion. Those test classes may now have unused imports, such as assertTrue, which probably need a look.